A gRPC failure counts as an I/O failure, so every one of them is treated as retryable. That includes a refused sign-in (UNAUTHENTICATED) and other final statuses. Only temporary gRPC failures (unavailable, deadline exceeded) and ordinary network I/O failures should offer a retry. Otherwise users are asked to retry when they need to log in.

Today `isRetryable` returns true whenever the error is an `IOException`, and only then looks at the gRPC status. `GrpcException` is itself an `IOException`, so the first check always wins for gRPC failures. An UNAUTHENTICATED, PERMISSION_DENIED or any other status is called retryable, and the status test is never reached for them. Putting the status test first in the same `||` would not help, because the `IOException` branch would still accept them. So I branch on the type. A `GrpcException` is judged only by its `grpcStatus`, where UNAVAILABLE or DEADLINE_EXCEEDED means retry. Any other error is retryable only if it is an `IOException`.

`requiresLogin` and the private `status` helper stay as they are. I still need to check how callers choose between the login action and the retry action when both could apply. A test should pin down four cases: an UNAUTHENTICATED `GrpcException` is not retryable, an UNAVAILABLE one is, a plain `IOException` is, and a non-I/O exception is not.